The basic chords screen still sets each chord's favourite flag through the old `favourite` property. The Chord model and its Room table now call that flag `isFavourite`, so the view model no longer lines up with the model. It should compile against the model and keep marking favourite chords as before.

The view model marks favourites in two places. When only one variation is shown, it copies the caller's `favourite` argument onto the first item of `chordVariationList`. Otherwise it walks `favouriteIds` and flags every chord in `variationsList` whose `chordId` matches. Both places write to `favourite`. The Room table's column is `isFavourite`, and the Chord property is probably being renamed to match, so the old name has to go.

The fix is to rename those two writes to `isFavourite` and change nothing else. I'm not touching the favourite logic in this step, so the behaviour stays exactly as it is. A Kotlin boolean property named `isFavourite` is accessed as `chord.isFavourite` from Kotlin, so that is the right spelling here. Other callers of the old name probably need the same rename, and I'll search the project for them. A test should check two things: a single variation gets the favourite value passed in, and in the list case, chords whose ids appear in `favouriteIds` end up with `isFavourite` set to true.